In the custom tree editor window, the file dialog is created with bare mode numbers: 2 means "save straight under the current tree name with no dialog" and 1 means "show the Save As dialog so the user can type a name". The numbers carry no meaning, so each call needs a comment, and anyone changing this code must look at the dialog class to know what they do. The answer from the unsaved-changes question is also held in a variable named as if it were an error. The names should say what they mean, and the behaviour must not change.

Right now `CreateCustomDialog` builds a `CustomTreeFileDialog` in four places and passes a bare int as the last argument. `saveActionHandler` passes 2 with an empty title and then calls `saveTree(navigator.getTreeName())`. `saveAsActionHandler` passes 1 with the Save As title, adds the OK button listener and shows the dialog. The close path asks the user about unsaved changes through `ErrorHandler().doQuestion(..., 25165828L, buttonVector)`. On "OK_RETRY" it trims the tree name. A non-blank name gets mode 2 and `saveTree(tn)`. A blank name gets mode 1, with the navigator registered as the `CustomTreeIoListener` and the dialog shown. "NO" calls `unregisterAndDispose()`, and anything else is treated as cancel and puts focus back on the tree. The only thing that explains the 1s and 2s is the comments next to them.

The trouble is readability. The numbers are a small protocol between this window and the dialog, and that protocol is spelled out nowhere at the call site. I want named constants on the dialog class, `CustomTreeFileDialog.SAVE` and `CustomTreeFileDialog.SAVE_AS`, and I want every call here to use them. I'll also rewrite the comments so they name the mode and not the number. I'm renaming `errorbutton` to `answer`, because the value is the user's reply to a question and not an error. This probably belongs to a wider tidy-up: other classes are getting redundant casts dropped and names like `pfrs` and `adpater` fixed.

I could give the dialog separate constructors or factory methods for each mode, or turn the mode into an enum. Either would make bad values impossible. But both change the constructor's signature, and I'd have to go through every caller. Adding int constants keeps the signature and the values the same, so nothing can behave differently. It only removes the guesswork.

The key condition is that `SAVE` is exactly 2 and `SAVE_AS` is exactly 1, whatever the dialog does with the mode internally. If either value drifts, a direct save would suddenly show a dialog, or Save As would silently write under the old name. Other places probably construct `CustomTreeFileDialog` with literal modes as well, so I'll search for them and switch them over too. Otherwise half the code uses names and half uses numbers. The branch conditions on "OK_RETRY" and "NO", the trim-and-length check and the `rc` handling after `saveTree` all stay as they are.

No test should see any change. Tests should check these paths. Save with a named tree writes without showing a dialog. Save As shows a dialog with the Save As title. Closing with changes and answering OK with a non-blank name saves directly, and disposes the window only when the save result allows it. A blank or whitespace-only name opens Save As with the navigator listening. "NO" disposes the window. Cancel returns focus to the tree. A simple check that the two constants equal 2 and 1 would also guard against them drifting later.